The registration card keeps the hotel's ID verification as a plain string, so the app cannot tell whether a check is switched on, which identity documents it accepts, or what must follow a passport scan. The scanning and upload screens need that structured information to guide guests correctly.

Today BaseRegistrationCard declares IdVerification as a String with a matching getter and setter, and HotelRegistrationCard does the same. The server actually sends an object: an enabled flag, a list of allowed document names, and a mandatory verification type. A string field cannot hold that shape, and deserializing it probably fails or loses the data.

I'll add a serializable IdVerification model and retype the field, getter and setter to it in both card classes so they stay consistent. I won't parse the string at call sites, because that would spread the decoding around. AllowedIds stays a list of strings naming IdVerificationType values in the server's order, so an unknown name doesn't break parsing. Every caller of getIdVerification that expects a String still needs a look. A test should deserialize a card JSON carrying the object and check isEnabled, the allowed IDs in order, and the mandatory type.